The sign-in result handler in GameBase compares the request code against a bare literal 9001, while the matching code lives only on the launcher subclass. The base class that handles the result should own a named sign-in request code, so sender and receiver cannot drift apart.

Today GameBase.onActivityResult calls super, then checks requestCode == 9001. On a match it asks b.b.b.a.a.a.c.f.a(data).b() (an unclear helper) whether sign-in worked and calls onSignInSuccess or the failure path. The same value is declared as RC_SIGN_IN on AndroidLauncher, which extends GameBase. So the base class repeats the number instead of naming it. If the launcher's constant ever changed, results would quietly stop reaching onSignInSuccess.

I'll move RC_SIGN_IN = 9001 up into GameBase as package-private static final and compare against it there. I'm moving it rather than referencing the subclass constant from the base, because a base class shouldn't depend on its subclass. AndroidLauncher drops its own copy. Unqualified uses in AndroidLauncher still resolve through inheritance, but other references to AndroidLauncher.RC_SIGN_IN still need a look. The value stays 9001, so behaviour is unchanged. A test should check that a result with RC_SIGN_IN reaches the sign-in branch and that other codes only go to super.